The JSON parsing helpers on the model classes are hard to read. `RULE` is one of them. `getRules` names its per-item object `c_o`. Several parsers hold the parse result in a throwaway `Object obj` before casting it. `isMandatory` is set through a redundant `? true : false`. `getImages` uses an iterator called `itr2` even though there is no first iterator.

I want this code tidied so the names say what they hold and the redundant steps are gone. This is a readability cleanup only. Parsing results, thrown exceptions and the image string must stay exactly as they are today. The sibling model classes get the same treatment so they read consistently.

Today `RULE` parses JSON in two places: the group parser that reads the "Group" array, and `getRules`, which reads "STLCheckList". Both call `parser.parse(read)`, store the result in `Object obj`, and then cast it to `JSONObject`. Inside the loop in `getRules`, each element goes into `c_o`, and the fields are read from it: RuleId, Rule, RuleType, IsMandatory, and the optional Order and Input. `isMandatory` is the result of `.equals("1") ? true : false`. `getImages` walks the `imageMap` entry set with `itr2` and puts `RULE.ITEM_SPLITTER` between the values.

None of this is a bug. The problem is noise. `c_o` and `itr2` carry no meaning, the extra `obj` local adds a line that does nothing, and the ternary restates a boolean. My plan is to cast the parse result inline, rename `c_o` to `ruleJson` and `itr2` to `itr`, and drop the ternary. I am choosing renames and small simplifications over deeper restructuring, such as swapping the index loop for a for-each or adding null checks. The comment above `isMandatory` says that a missing IsMandatory ends the loop, and any change that alters when exceptions are thrown would change behaviour. I want this pass to be purely cosmetic.

The edge cases stay exactly as they are. A missing RuleId, Rule, RuleType or IsMandatory still throws from `toString()`. A non-integer Order still fails in `Integer.parseInt`. Whatever handles those failures further down in `getRules` is untouched by this work. Casting inline keeps the same `ClassCastException` path if the root is not an object. Only the value "1" makes a rule mandatory, before and after.

The same pattern lives in the other models, so I will apply matching renames there: `vehicleJson` in `VEHICLE`, `workflowJson` and `jsonArray` in `WORKFLOW`, plus inline casts in `HISTORY`, `ACCOUNT` and `HEADER`. `WORKFLOW.isNotificationpresent` has the same redundant ternary. In `DataStore`, the misspelled fields `mdDbAccessor` and `w_etry_map` should be corrected, and every use of them updated. I'll search for each old name so nothing is missed.

Tests should pin the current behaviour down. `getRules` needs coverage for mandatory being "1" versus other values, Order being present or absent, and Input being present or absent. `getImages` should give the same joined string for zero, one and several images.